The popup menu code is hard to follow. The field that drives deferred activation is named as if it held a key code. It actually holds a countdown: when it reaches 1 in tick, the selected action runs. While it is above zero, the selected label is drawn one pixel lower. The numbered row labels are built through a tangle of nested string conversions. A pointer press stores a bare large literal. The context menu's list of entries is typed as a plain object and cast at every use. The code should read plainly, and menu behaviour must not change at all.

In PopupMenu, the field pendingKey is really a countdown. tick() decrements it while it is positive, and when it equals 1 the selected item's action runs. Key handling sets it to 3. That happens for the -5 and -6 keys, for a digit that selects a row, and for -4 when the item does not close the menu. So the action fires on the second tick. A pointer release on the same row sets it to 2, so the action fires on the next tick. A pointer press sets it to 2147483647, which keeps it positive and keeps the selected label drawn one pixel lower until the release resets it. None of this has anything to do with a key. The name misleads anyone reading the paint, tick or input code, and the class comment repeats the misleading name.

I am renaming the field to activationDelay and updating the class comment to match. I am not restructuring the logic, for example by swapping the counter for a boolean plus a separate timer. The one integer carries three meanings at once: the pressed-look offset while it is above zero, the hold while the pointer is down, and the fire-at-1 moment. Splitting those apart risks changing timing that players can feel. The literal 2147483647 becomes Integer.MAX_VALUE. That is the same value, but it says "hold indefinitely" instead of looking like a magic number. The values 3 and 2 stay as they are, because they encode the exact tick count before activation.

The row number label is currently built with a StringBuffer wrapped in several String.valueOf calls. It produces the row number followed by a period. I am replacing it with a single StringBuffer that appends the period and calls toString. The resulting text is the same, and the label is still drawn at the same position with the same anchor. I can do this because the nested conversions add nothing beyond that text.

ContextMenu has a matching oddity. Its entries field is declared as Object, yet the only things written to it are new EntryList instances. Every read casts it back to EntryList. I am declaring it as EntryList and dropping the casts in the add and showAt paths. The field is public, so I still need to check that no other class assigns something else to it or relies on it being an Object. Such a caller would now fail to compile, which is the point, but I want to know about it before the build does.

A test should pin down the activation timing. After a confirm key, the action must not run on the first tick and must run on the second. After a pointer release on the selected row, it must run on the next tick. While the pointer is held, the action must never run and the label must stay offset. The test should also confirm that the first row's number label still reads "1." and that items added through ContextMenu still reach the owner in order when the menu is shown.